The click and long-press handlers on the recommendation list in RecommendListActivity use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, so the handlers are hard to read and easy to get wrong. They should use meaningful names, and behaviour must not change.

Right now the anonymous OnItemClickListener and OnItemLongClickListener on listView take placeholder parameters named arg0 through arg3. Only arg2 is actually used. It is the row position, handed to getAdapter(showingID).getData in the click handler and to onLongClick in the long-press handler. A reader has to recall the AdapterView callback signature to know that arg2 is the position and not the row id. Mixing up position and id is a common Android slip.

I'll rename the parameters to parent, view, position and id. Those are the names Android's own interface declarations use, so they match what readers see in the documentation. Renaming changes only the names, not the types or the order, so the overrides still match their interfaces. Both call sites switch to using position. The handler logic stays exactly the same, including the null check on the ItemTO and the long-press return value, which the adapter still decides. No other code needs to change. Existing behaviour is enough to cover it: tapping and long-pressing a row should act the same as before.